The auto-retry job never tells the system that it is done. onStartJob returns true, so the job counts as still running, but nothing ever reports it finished after the retry work ends. The job should be marked finished once its retry run completes, and a test should pin that down.

Today RetryPostJobService.onStartJob hands NoteAutoRetryPost.startAutoRetry to NetworkState.execute and returns true. Returning true tells the job scheduler the work continues asynchronously and that the service will call jobFinished later. Nothing ever makes that call, so the job stays marked as running. The fix is to call jobFinished(params, false) inside the same task, right after startAutoRetry returns. That way it fires only once the retry has run, on the worker rather than in onStartJob. I pass false for reschedule because the retry logic handles its own retries. Returning false from onStartJob instead would drop the work's background status while the retry is still going, so I keep true and update the comment to say the task finishes the job.

In NoteAutoRetryPostTest, the test should build the service with Robolectric, call onStartJob(null) and poll the shadow's isJobFinished for up to 10 seconds, since the work runs asynchronously. Then it asserts the flag is set. A null params has to be accepted, and the logging already uses params?.jobId. Whether startAutoRetry can throw before reaching jobFinished still needs a look.